The makeup panels reach the shared edit-state holder through an accessor on the base panel that is now named `getEditCenter()`. EyeColorPanel still calls the old name in several places, so it no longer matches the base class and breaks the build. The eye-color panel needs to compile again and read and write its edit entry, run style requests and seed its picker exactly as it does today.

EyeColorPanel calls `getDataEditCenter()` in five places. `getEditData` uses it to fetch the current `EditEntry`. The save path uses it to store a rebuilt `EditEntry` before returning `SavingResult.MODIFIED`. The preview path uses it to copy the center into a new `DataEditCenter` for a `Stylist.StyleRequest`. The picker setup uses it twice: to check whether an entry exists, and to fetch the entry it passes to `applyPickerState`. The sibling panels (DoubleEyelid, Lipstick, HairDye) are moving to `getEditCenter()` in the same sweep, which points to a rename of the accessor on `BaseMakeupPanel`. That rename leaves this panel calling a method that probably no longer exists.

The smallest fix is to switch each call site to `getEditCenter()` and keep everything else as it is. I considered keeping a deprecated `getDataEditCenter()` forwarder on the base class. I'm not adding it: that would keep two names for the same thing, and the other panels are already being migrated. The behavior has to stay identical. The picker is still seeded only when an entry already exists, so the null check must keep calling the accessor without creating a default entry. The preview must still pass a copy of the center, not the live instance. Some sibling panels also switch `setVisibility` to `setUnitVisibility` on seek-bar units. I still need to check whether this panel calls `setVisibility` on its seek bars anywhere. A test should confirm that opening the panel with no entry creates none, and that saving stores the rebuilt entry.